The dialog-building code in ConfirmDialog is cluttered with throwaway locals. Each time a view is constructed (title layout, title text, body layout, scroll view, message text, button bar, left and right buttons), the code first stores getContext() in a numbered variable (context1 through context8), adds a blank line, and then passes that variable to the constructor. This doubles the line count around every view, hides the real intent, and is awkward to read and review. The dialog should look and behave exactly as it does now, but construction should read directly and without the numbered temporaries.

Right now ConfirmDialog builds its whole view hierarchy in code. For the optional title it creates titleLayout and titleView. For the body it creates bodyLayout and a ScrollView, and when there is no customView it also creates messageView. If either params.leftText or params.rightText is set, it creates buttonLayout and then leftButton and/or rightButton. Before every one of those constructors there is a local Context named context1 through context8, assigned from getContext() and used exactly once in the next statement. None of these locals is reused, captured or reassigned.

No behaviour problem causes this. It is only noise: eight single-use variables, each followed by a blank line, spread across the branches. It makes the method longer than it needs to be and makes readers wonder whether the numbered contexts differ. They don't, because they all come from getContext() calls on the same dialog.

The fix is to pass getContext() straight into each view constructor and drop the locals. One alternative would be a single field or local `Context ctx = getContext()` at the top of the method, reused everywhere. That would also be correct, and it would save repeated calls. But getContext() on Dialog is a simple accessor, and passing it inline matches how the rest of this code reads. It also keeps each construction self-contained inside its own conditional branch. So I'll inline it and not introduce a new name. The result stays identical: each view still receives the dialog's own context, in the same order, inside the same if/else structure.

I have to keep the edge cases intact. The title block still runs only when params.title is non-null. messageView is still created only in the else branch, when customView is null. The button bar still depends on leftText or rightText being non-null, and each button still depends on its own text. None of the layout params, padding (SdkUtils.dpToPx(15)), heights (dpToPx(44)) or min height (dpToPx(88)) change. Once the locals are gone, the Context import may no longer be used in this class. That needs a look, because a leftover import would trigger a lint warning.

This is part of a broader tidy-up of the same kind. LoadingDialog drops a redundant cast on findViewById. SdkUtils.dpToPx returns the computed value directly. ConsumePurchaseTask2 and PurchaseHistoryListener stop copying fields into local aliases before using them. Those are separate edits in other files and don't touch this one. The theme is the same, though: remove pointless intermediates while leaving the logic alone.

There is no new logic to test, so the useful checks are regression ones. Showing a ConfirmDialog with a title, a message and both buttons should produce the same hierarchy as before. That means the root holds a title layout, a body with a scroll view containing a TextView, and a button bar with two buttons. A dialog with a customView and no title, and one with only a right button, should also build without the missing parts. Each created view's getContext() should equal the dialog's context.